The test for the process entity's published variables assumes that every field returned by `DataDictionaryUtils.getFieldsMetadata` for a process version entity is a `FieldMetadataImpl`, and it casts each one. That ties the test to one concrete class, so it breaks as soon as the process metadata is described by any other `FieldMetadata` implementation. The test should rely only on the `FieldMetadata` contract. It must still check the field order, the search target, precision, the required flag and the description of the published variables.

Right now the test builds a `Map<String, FieldMetadataImpl>` and casts every entry it gets for "PROCESS_" + codPrn + "_VERSION_1". It then asserts on several things: the user type of `prioridade` and `total`, the option maps of `prioridade` and `urgente` (including the rule that a line without a key takes its position), the default value of `prioridade`, and the search target field of `responsavel`. Because of the cast, a `ClassCastException` fails the test before any assertion runs if the fields come from another implementation.

I want the map to hold plain `FieldMetadata` with no cast, and the `FieldMetadataImpl` import can go. Then the test can only call what the interface offers. Those include `getName`, `getProperty`, `isSearch`, `getSearchMetadata().getTargetEntity()`, `isRequired` and `getDescription`, since the test keeps using them through the interface. The assertions on user type, options, default value and target field probably rely on accessors that only the concrete class has, so they come out of this test. That drops coverage of the option parsing and the keyless-position rule, and I still need to check whether another test covers them. Keeping a conditional cast would hide regressions, so I am not doing that.

The test should still pin down the exact insertion order of the five names: prioridade, responsavel, total, urgente, titulo. It should also pin down that `prioridade` has typeField "L", that `responsavel` is a search field targeting "Usuario", that `total` has precision "2", and that `titulo` is required and described as "Título". Other callers that cast the same metadata to `FieldMetadataImpl` probably need the same review.